The account slot id loader no longer builds against the reworked networking layer: the request helper it calls and the shared default-header helper have moved or been renamed. It should compile and keep fetching the "ngaconnect-myaccount-content" slot exactly as before, so the My Account content keeps loading.

Right now AccountSlotIdLoader calls requestService.get with named arguments (endpoint, pathParams, responseClass, errorClass, headers, listener) and takes its headers from GlobalFunctions.defaultHeaders(). The networking helpers are being reshaped. get probably now lives as an extension in app.network, so it needs an explicit import. The default-header function becomes getRequestHeaders. The sibling loaders (MyOrdersLoader, OrderStatusLoader, RecommendedListLoader) and the remotes are moving the same way, so this file has to follow or it breaks the build.

I'm switching to positional arguments rather than keeping the named ones. The extension's parameter names probably differ from the old member's, and positional calls in the same order don't depend on them. The order stays URL, null path params, response class, error class, headers, listener, then the trailing callback. I'm leaving the settled guard and the error and success branches alone. A test should pin down three things: the slot URL with that content id, the headers coming from the shared helper, and the continuation resuming only once even if the callback fires twice.